With two-way data binding on AnimatedEditText, each keystroke makes the binding push the same text back into the view. The text gets reset every time and the cursor jumps, which makes typing unusable. Writing back text that is already there should leave the field and cursor alone.

Right now setText on AnimatedEditText forwards straight to editText.setText(s) with no check. Under two-way binding, the TextWatcher installed per view forwards onTextChanged and fires textAttrChanged. The binding then updates the model and probably calls setText again with the value the user just typed. EditText.setText replaces the content and resets the selection, so the cursor moves on every keystroke. It likely also re-triggers the watcher.

The fix is to compare first and only call setText when the content actually differs. I use TextUtils.equals, which handles null on either side and compares CharSequences by content. That matters because getText() returns an Editable while s may be a String, and an identity or equals() check between those types would not match. A guard here is simpler and more local than suppressing the watcher or saving and restoring the selection around the call. A real external change, such as clearing the field or replacing its value, still goes through. A test should set text equal to the current content, confirm the selection is unchanged, and confirm that different text still replaces the content.